The update check in Updater uses a cryptic local name, `htpl`, for its HTTP connection. The name hides what the variable is, which makes the check harder to read and maintain. It should get a clear, descriptive name, and the check's behaviour must stay exactly as it is.

In `Updater.check()` the `HttpURLConnection` is stored in `htpl`. The method opens the connection, enables output and sets POST, writes the key and resource body, then reads the first response line and strips letters and spaces to get `newVersion`. The name `htpl` says nothing about the variable. I'll rename it to `connection`, a plain name that matches the type. The rename is purely local, so no callers are affected. The URL, request method, body bytes, the `[a-zA-Z ]` stripping and the any-difference comparison all stay the same.

The listener's `check(Player)` repeats the same logic with the same `htpl` name, so I'll rename it there too for consistency. This is part of a wider cleanup that also fixes parameter names such as `lable` to `label`. Because this is naming only, I'd add no new test. The useful check is that the project still compiles and the update message still behaves as before.